The download callbacks on the theme story page have names that hide what they do, and they do not match the sibling status-video page. The method that puts a card back into the downloading state is called `onDownloadStopped`. The one that deletes theme files is called `onDownloadComplete`. Progress goes through `updateProgress3`, and the "use theme" switch is `completeRefresh`. The parent fragments use the same kind of vague names. I want every layer to use one naming scheme that follows the download lifecycle, so the two tabs read alike and callers are not misled. Behaviour must not change.

Today `StoryFragment.applyValueToPages` loops over the pages and calls `updateProgress3` on each `ThemeStoryFragment`. `selectItemInPages` calls `markAvailable` and, when the index is not -1, calls `completeRefresh`, which hides the progress bar, shows "use theme" and tags the image "1". `onDownloadStopped` actually does the reverse of stopping: it puts the matching item back into the downloading state and zeroes its progress. `onDownloadComplete` deletes the animation file, and the sound file only when the size differs. The third parameter of `markAvailable` is named `soundFileName`, but the callers pass the download result string that reaches `MainActivity` as `data`.

I'm renaming rather than restructuring because the bodies are fine; only the names mislead. The status-video pages already expose `onDownloadProgress` and `showUseThemeButton`, so I'll reuse those names here, name the reset method `onDownloadStarted`, and align the parent fragments on `updateDownloadProgress`, `onDownloadComplete` and `onDownloadFailed`. The file-deleting method gets a name that says it clears theme files. I'll leave `markAvailable` as it is apart from its parameter. I'll also update the doc comment on `resetCardToDownload`, which refers to `completeRefresh`, and the comment near `setOffscreenPageLimit`.

The risk is that the page method named `onDownloadComplete` becomes the file-clearing method, and the parent fragments gain an `onDownloadComplete` with a different meaning. I need to grep for every caller of the old page names, probably inside `StoryFragment.onDownloadFailed` and similar paths, and update them. The debug log strings stay as they are. The tests should pin down unchanged behaviour. A progress update routed from `MainActivity` should reach the page, and a completion should show the use-theme button. A started download should reset the card's progress to 0.